The generated CIM wrapper classes, including CIM_MPLSCapabilities, build every CIMDataType from bare integers like 15, 8 and 4. A reader cannot tell which CIM type a call sends without looking up the numbering, and a wrong digit would go unnoticed. The same pattern repeats across many sibling capability classes. I want these type codes written by name, using the type identifiers the CIM client API already offers, so each argument and property reads as the type it is meant to be. The values sent to the CIM server must not change.

In CIM_MPLSCapabilities, the CreateGoalSettings wrapper builds its two input CIMArguments, SupportedGoalSettings and TemplateGoalSettings, and its output placeholder for SupportedGoalSettings with new CIMDataType(15, 0). The setters in the nested property-list class queue CIMProperty entries with code 8 for Caption, Description, ElementName and InstanceID. They use code 4 for LabelMaxIn, LabelMaxOut, LabelMinIn and LabelMinOut, which take UnsignedInteger32 values. Every one of these passes 0 as the second constructor argument. The numbers mean nothing unless you already know the CIMDataType numbering.

The cause is simply that the integer codes were written inline instead of through the named constants on CIMDataType. The fix is to write CIMDataType.OBJECT where the code is 15, CIMDataType.STRING where it is 8, and CIMDataType.UINT32 where it is 4. The mapping follows from the Java types being passed: Strings for the descriptive properties and UnsignedInteger32 for the label bounds. For 15 I am relying on the library's numbering, which probably puts OBJECT at that value. I am not adding a local helper or my own constants. The library constants are the names readers will recognise, and a private copy could drift from them.

This should be a pure rename with no behavioural effect, so I keep every value exactly as it is. The second argument stays 0 everywhere in this class. I do not touch the surrounding logic either. The argument names, the null placeholder in the output list, the toArray calls and the Integer.parseInt over invokeMethod's string form all stay as they are. The one real risk is a constant whose value differs from the literal it replaces. Before relying on it, I should confirm in the CIMDataType source that OBJECT, STRING and UINT32 equal 15, 8 and 4. The sibling classes also have comments on these calls, such as one calling the goal-setting inputs string arrays. Those comments still need a look against the type that is actually passed, but that is separate from this rename.

The same rewrite belongs in the other generated capability classes that build CIMDataType from literals. That includes CIM_ResourcePoolConfigurationCapabilities, CIM_BIOSServiceCapabilities and CIM_RedundancySetCapabilities. Some of those use an array size of 1 together with one-element arrays, for example AsynchronousMethodsSupported, SynchronousMethodsSupported and SupportedPasswordAlgorithms. There only the type code changes and the 1 stays. I would also search the project for any remaining new CIMDataType( calls with a numeric first argument, so the convention ends up consistent.

A test should confirm that nothing on the wire moves. It can assert that each setter in the property-list class yields a CIMProperty whose data type has the same type code and array size as before. That means 8 with 0 for the string properties and 4 with 0 for the label properties. For CreateGoalSettings, a stubbed client can capture the arguments passed to invokeMethod. The test then checks that both inputs and the output placeholder carry type code 15 with size 0, under the expected names.